The profile panel's renderer and the panel object that replays it hand the VPN-permission and service-entitlement callbacks around under a project-local slot type. They then cast them to another local two-argument function type just before calling ProfileDetailsContent. The same two-argument callbacks therefore carry two or three different types across the profile code, and those casts can fail at runtime if the types ever drift apart. The callbacks should travel under one two-argument function type, so the renderer can pass them straight through without casts.

Right now PanelRenderer.render takes requestVpnPermission and toggleServiceEntitlement as ContentSlot. It casts each to BinaryFunction when forwarding them to ComposeUiUtilsKt.ProfileDetailsContent. ConfigPanel stores both as ContentSlot and itself implements ContentSlot, while ProfileContentLambda keeps them as BinaryFunction. So one callback changes declared type on its way from the panel into the content lambda. The casts only work as long as every object passed in happens to implement both types. Nothing at compile time ensures that.

I want Kotlin's own Function2 as the single type for these two-argument callbacks. The code suggests two alternatives. I could keep ContentSlot and make the callee accept it, or standardize on BinaryFunction. Both keep a project-local interface that other Kotlin-facing code would have to adapt to. Function2 is what Compose lambdas and the semantics entries already are, so using it everywhere removes the adapters. In render that means changing both parameter types, importing Function2, and dropping the two casts. The other casts in that call, on updateState, themeChoice and defaultExitChoice, are a separate matter and I leave them alone.

This is not local to one file. ConfigPanel's fields, constructor and implemented interface move to Function2. ProfileContentLambda's fields and constructor do the same, and ExitLocationList's onSelect plus the scrollBy lookup in ComposeUiUtilsKt follow. ProfileDetailsContent's signature must accept Function2, and every caller constructing ConfigPanel still needs a look to confirm that it passes Function2 instances. A test should build the profile panel with ordinary Kotlin lambdas for both callbacks, recompose it, and check that invoking the VPN-permission and entitlement actions reaches those lambdas without a ClassCastException.